The game's main play file no longer builds against the shared animation helper and the sprite bounds it uses. It loads every sprite sheet, draws the ground tiles and places explosions and score pop-ups through helper calls and bounds fields whose names do not match what those classes now offer. The game should compile again and behave exactly as before. That covers cutting the same frames from the same sheets, drawing tiles at the same spots, and placing hit effects at the bullet's or enemy's top-left corner with the same offsets. Until then, nothing can be played or tested.

Today this file cuts every sheet with Animation.split, passing the sheet, a start x and y, a column and row count, and a frame width and height. It draws ground tiles with a static Animation.drawFrame that takes the graphics context, a single Image and a position. When a bullet hits an enemy or pickup, it reads bullet.bounds.x and bounds.y, or the enemy's or player's, to place the explosion and to set Game.shotCount, Game.stageCount and Game.hits. The Animation helper exposes the sheet cutter as splitFrames and the plain top-left draw as drawImage. Its drawFrame is an instance method that takes a sequence and frame index, so the static call here with an Image no longer matches anything. The bounds type probably names its corner left and top, not x and y. I should confirm that before relying on it.

The fix is to move the call sites onto the helper's names instead of adding aliases to Animation. splitFrames has the same parameter order, cuts row by row, and builds each frame with Image.createImage at TRANS_NONE. drawImage anchors at TOP|LEFT, so tile placement stays the same. Keeping a second static drawFrame beside the instance one would compile, but two methods with one name and different meanings invite mistakes. The rename is the cleaner path.

The loading order and structure stay as they are. Everything still sits in one shared try block, so a single failed load still leaves every later array null and only prints the error. The bare ePlane1 cut whose result is discarded stays too. I am only renaming it, not deciding its fate here. The frame counts must line up with how they are indexed. The tile sheet is 1 column by 22 rows of 240 by 32, which gives indices 0 to 21, matching the tile codes that draw tileImages[0] through tileImages[21]. tank1 is 12 columns, explosion and bulletExplosion are 10 columns, and pickup1 and pickup3 are 4 columns.

The hit branches need care with the offsets. The 100 and 500 point kills reposition the enemy at its own left and top. The 50 point variant uses the bullet's left minus 10 and the enemy's top. The player-collision branch uses the player's left minus 10 and the sprite's top. In every branch, Game.hits stays 15 pixels above the impact's top. Only the field names change. The arithmetic must stay identical.

Other callers of Animation.split or the static drawFrame, and other readers of bounds.x or bounds.y, probably exist in the further changed files and still need a look. Anything missed will simply fail to compile, which at least makes it easy to find.

A test should pin down the frame counts: 22 tile frames, 12 tank1 frames and 10 explosion frames. Each cut frame should have the requested width and height and be taken from the right offset, for example the B and C ePlane1 frames from x 35 and 70. A hit at a known bullet position should set shotCount and stageCount to that left and top and hits to top minus 15. The 50 point explosion should land 10 pixels left of the bullet.